The Retrofit client built in HttpUtil always talks to whatever host is baked into its endpoint URLs, so there is no way to point the app at a local or test backend without editing code. We want a `finance.server` system property (for example "http://127.0.0.1:40123"). When it is set, every request from this client should go to that server, keeping the same paths and query strings. When it is not set, behaviour should be unchanged.

Right now HttpUtil builds an OkHttpClient with the logging interceptor and a 5-second connect timeout, then wraps it in Retrofit, and requests go straight to the configured base URL. The Volley side of the app is getting its own rewrite driven by `finance.server`. This client needs the same switch so both stacks follow one setting. I'll add a second OkHttp interceptor that replaces the request's scheme, host and port with those of the configured server and leaves path and query alone. Rewriting the Retrofit base URL would also work, but it would tie the override to however that URL is assembled. Doing it per request in the client catches everything this builder creates. I read the property once, when the interceptor is created, and parse it with HttpUrl.parse. An empty or invalid value gives null, and then requests pass through untouched. The catch is that changing the property later only takes effect for clients built afterwards. Any path segment in the server value is dropped, since only scheme, host and port are copied.

A test should check three things. With the property unset, the URL is unchanged. With it set, the host and port change while path and query are kept. A malformed value falls back to the original URL. Other HTTP paths in the project probably still need a look to confirm they use one of the two clients.